Several futures position sheets misbehave. TP/SL amounts for short positions come out wrong because the position size is negative. The estimated close PnL is off whenever the close amount is entered in contracts. Confirming TP/SL on an order, adding to a position, or closing a position leaves the sheet open. Edit-TP validation errors and percentage input show up in the wrong places. The share sheet never refreshes its snapshot. Order TP/SL prices computed from percentages are rounded inconsistently. All of these should behave correctly so the numbers and sheets users see can be trusted.

Today getPositionContractsForTPSL returns the parsed positionSize as is in full mode. Short positions probably carry a negative size, so every downstream TP/SL quantity and PnL estimate gets the wrong sign, or gets treated as "non-positive, show --". Taking the absolute value of the parsed size fixes this and keeps the existing rules: an unparsable size still yields 0, and partial mode is unchanged. The doc comment should say "absolute" so the contract is clear.

In the close-position PnL estimate, the fallback branch multiplies the price difference directly by closeSize. When the display unit is "CONT", closeSize is a number of contracts, not coin quantity, so the result is off by the contract size. I will scale by getContractSizeBySymbol when the unit equals "CONT", ignoring case. If that returns 0 or less, I fall back to 1.0 so a missing contract size does not zero out the estimate. Other units keep the direct multiplication. The LONG versus non-LONG sign rule stays the same.

A cluster of problems comes from writing the wrong state fields. The edit-TP slider handler stores the formatted ROE percentage into editTpInputValue. The percentage view probably reads editTpPercentage, so the handler should write there. When the mode switches, editTpPercentage also has to be cleared along with editTpInputValue and the slider. Edit validation currently writes tpError/slError, which belong to the order TP/SL form. It should write editTpError/editSlError. The success paths flip showSetTpslDialog, showAddPositionSheet and showClosePositionSheet. The sheets are probably driven by showOrderTPSLSheet, isShowAddPosition and isClosePositionSheetShown, so nothing closes today. refreshShareSheetSnapshot guards on shareSnapshotRefreshable and reads and writes currentPosition and shareSnapshot. The share sheet itself probably uses shareSheetRefreshEnabled, shareSheetPayload and shareSheetSnapshot. I will point the guard, the equality short-circuit and the copy at those fields. That also stops the refresh from overwriting currentPosition, which other sheets likely depend on. I still need to check that the old field names have no other readers, and whether they can be removed later.

When the sheet state is built from livePrices, only resolvedDisplayedLiqPrice is set. I will set displayedLiqPrice to the same value, the passed-in price if positive and otherwise the live one, because some consumers probably read the unresolved field.

In the four order TP/SL percentage-to-price calculations, formatPriceWithPrecision is called with an extra true argument. Other callers, such as the edit-TP path, use the two-argument form. I will drop it so order prices round the same way as edit prices, and so the equality check against state.tpPrice/slPrice compares like with like. I should confirm what that flag does before assuming the default is right. Probably it changes rounding direction or trimming.

Tests should pin down several cases. A short position with a negative positionSize should give a positive full-mode contract count. A CONT close should multiply by the contract size, and a zero contract size should fall back to 1. The slider should fill editTpPercentage, and a mode switch should clear it. Edit validation errors should land in editTpError/editSlError while tpError stays untouched. Each success path should clear its visibility flag. The share refresh should be a no-op when shareSheetRefreshEnabled is false and should update shareSheetSnapshot when prices move. Order TP price formatting from a percentage should match the edit path's formatting.